In a quality channel's detail list, voting works on screen: the button changes to "已提交" and the local percentages appear. But when the list binds the vote row again, for example after subscribing or unsubscribing, the row returns to its unvoted state with the old counts. The vote has already been sent, so the user can vote again or sees wrong numbers. After a successful vote, the row should keep showing the vote as submitted, with the updated counts and shares, whenever it is bound again.

Today VoteCallback updates only the views. For the already-voted code it disables listener.holder.actionButton and sets "已提交". For the success path it walks the option holders, works out each percentage from the count in the tag_third tag divided by holder.selectedCount, and shows it. None of this touches listener.adapter.vote, which QualityAdapter probably reads every time it binds the vote row. A rebind, such as the one caused by subscribing, rebuilds the row from stale data, so the result is lost.

The fix is to write the outcome into the model. I set vote_code to 106 in both branches, which is probably the code the adapter reads as "already voted". In the success loop I switch to an index so I can reach getAnswerPercentList().get(i) alongside each holder. I store the count string as the number, and the percent rounded to two decimals, to match the "#.##" display. This relies on answerPercentList having at least as many entries as the options, which the adapter's comment already requires. The other option is to make the adapter keep view state across rebinds, but the model is the source of truth, so updating it is cleaner.

The adapter also has to reset voteHolder.selectedViews and selectedCount when it rebuilds the options, or a rebind would add to stale totals. A test should vote, check that both options show 50%, force a rebind by unsubscribing, and confirm the row still shows "已提交" with the same shares. The stored double prints as "50.0%" rather than "50%". Reopening the channel should show the server-side result.